In the bill checklist, ticking a bill and then scrolling makes other bills show up ticked, and scrolling back can lose the tick on the bill I chose. Each row should show exactly the check state the user gave that bill, so the selected amounts are correct.

Right now `onBindViewHolder` sets the checkbox text and a new `setOnCheckedChangeListener`, but it never sets `isChecked`. A recycled `CheckViewHolder` therefore keeps whatever check state its previous row had, and the adapter remembers no per-row state to restore. `checkedItems` holds only amount strings, with duplicates allowed, so it cannot tell which row was ticked. I'll keep a set of checked positions and update it in the same listener branches that add to or remove from `checkedItems`. On bind, I'll read that set to restore `isChecked`.

Order matters during bind. The old listener from the previous row is still attached, so setting `isChecked` first would fire it with that row's `item`, corrupting `checkedItems` and notifying `CheckedItemsListener`. So I clear the listener, set the state, then attach the new one. Tracking by position assumes `itemList` is not reordered or changed under the adapter; that probably holds here but needs a look. A test should check one row, scroll it off and back, and confirm that only that row is checked and that binding makes no `onCheckedItemsChanged` call.